The Gson request converter builds its body through unclear `my.*` types (`my.e_2`, `my.f_2`, `my.i_2`) with cryptic calls like `buffer.u(buffer.b)`. Its intent is hard to read or verify. It should use the standard okio buffer and byte-string types, matching the rest of the networking code, with identical output.

Today `convert` creates an `my.e_2` buffer and wraps it in an `my.f_2` output stream for the `OutputStreamWriter`. It writes the JSON through Gson's `JsonWriter` and closes it so the trailing bytes reach the buffer. It then pulls an `my.i_2` out with `buffer.u(buffer.b)`. Read as okio, that is a buffer, its output stream, and `readByteString(size())`. So I can switch to `okio.Buffer`, `buffer.outputStream()` and `okio.ByteString` without changing behaviour. I keep the order: close first, then read the full size. Reading earlier could miss flushed bytes.

This only holds together if `JsonRequestBody` now takes an `okio.ByteString` and writes it to an `okio.BufferedSink`. The response body, the streaming gzip body and `RoomMessageParser` are moving to okio at the same time. A test should serialize a known object and check that the request body's bytes and `contentLength` match Gson's UTF-8 JSON exactly, including the last characters.